Activities decide whether to skip their normal setup in onCreate by calling blocking and skip checks on a general device-utility class. These lifecycle gating decisions are about activities, not devices. They should be reached through an activity-focused utility so that the many onCreate gates across the app read consistently from one place.

Today ProductImagePreview's onCreate calls DeviceUtils.shouldBlock(this). Only when that is false does it inflate image_preview_layout and read the IMAGE_URL extra. Many other activities follow the same pattern through their own DeviceUtils calls: shouldSkipCreate, shouldSkipLaunch, handleUnsupportedDevice and isTablet. Several carry comments warning that fields stay null when the gate returns early. I am moving every one of these call sites to the matching ActivityUtils method, such as isBlocked, shouldSkipCreate, shouldBlockLaunch, isUnsupported and isTablet. I am doing it across the whole set of activities rather than patching one, so nothing is left half on the old class.

In this file the control flow must stay identical: the same boolean guards the same setContentView and URL handling. I add the ActivityUtils import and keep the DeviceUtils import, since it may still be used elsewhere in the file. That import probably needs a look afterward, to see whether it can go. A test should pin down that a blocked activity sets no layout and an unblocked one shows the preview, matching the old DeviceUtils behaviour.